Clearing cached entries by type, or by type and subtype, deletes too much. Rows of unrelated types whose cache key happens to contain the requested string get wiped, because the match is a loose substring pattern. Deletion should remove exactly the rows of the given type, or the given type and subtype. Separately, the query that builds the word list leaves its cursor and database open.

Both deleteCacheLike overloads currently build a string from the type (and subtype, joined with underscores) and delete from situo_cache where cache_id LIKE that string wrapped in percent signs. So it matches anywhere in the key, not just at the start. The underscores are themselves single-character wildcards, so they match any character. A short type like "a" can therefore remove rows of any other type whose key contains it. Anchoring the pattern and escaping underscores would narrow the damage, but it still depends on how cache_id is composed. The delete statement currently filters on cache_id rather than the type and subtype columns in this table, so exact equality on those is the direct fix. I'll use bound parameters to avoid quoting issues. A test should insert rows whose keys overlap as substrings, plus underscore-bearing types, and check that only the exact type/subtype rows disappear.

The method that collects names into words returns without closing its cursor or database. I'll close both before returning.